Touching the alphabet index sidebar often selects the wrong letter. A touch on a glyph's upper part can register as the letter above it. After the view is resized or given a new set of letters, the hit areas and the drawn column no longer match. Touches should select the letter actually under the finger.

In onDraw each letter i is drawn above its baseline at marginTop plus i rows, where a row is itemHeight + margin. onHit, though, adds margin to y - marginTop before dividing by the row, which treats each row as starting a margin above its baseline. So the boundaries land near the bottom of each glyph, not a margin below the previous baseline. Adding itemHeight instead makes a letter's hit band run from a margin below baseline i - 1 to a margin below baseline i. marginTop is also computed once, inside the itemHeight == 0 guard. It goes stale when the height or the letter count changes. I move it out of the guard so it is recomputed on every draw. itemHeight stays cached, since it depends only on the text size. setLetters never calls invalidate, so I add that to redraw the column and refresh marginTop. Clamping to the first and last letter stays as it is.

The onHit doc example has to be updated to the new offset. The test should touch the true middle of the third row, at top + 1.5 rows + margin, and expect "C". The existing touch at y = 0 should still leave the hint GONE.